The dashboard portlet loading code no longer builds against the Arrow version the project now uses. It still reads Either results through the old `a`/`b` accessors, which that API no longer offers. Mobile and pinned web portlets need to load and merge exactly as before, so the dashboard keeps working.

LoadAllPortletsUsecase unwraps Either results in several places. It takes the mobile portlets from `mobileResult.b` and appends `pinnedResult.b` after filtering out the Call Logging portlet. It folds per-portlet results with `either.b`. In the single pinned-portlet loader it wraps `result.b` in a Right, or, on failure, unpins the web portlet and re-emits `result.a` as a Left. The Either API we build against probably exposes the payload as `value` on both Left and Right, so these accessor reads no longer resolve. The fix is to read `value` at every one of these sites. The `when` over Left and Right stays in place, so the error still flows into `.left()` and the success into `.right()`, and behaviour does not change. I am not adding fold or getOrElse helpers here, because a mechanical rename keeps the change easy to review.

The same rename is needed elsewhere. Option `Some.t` becomes `value` in the hidden-portlets and layout-direction use cases, and the dashboard selection use case uses `result.value`. The Rx helpers refer to the unclear names `b0` and `steps::c`, which should become `map` and `onNext`. A test should pin down three things: mobile and pinned portlets merge with Call Logging excluded, a failed pinned load unpins that portlet and emits the same error as a Left, and a successful load emits it as a Right.